A player who holds dontbuild.break (or dontbuild.all) together with a per-type exemption such as dontbuild.break.4 can break that block type, yet damaging it is still blocked and refused with the "no permission to break" message. The exempted type should be mineable, so the damage handling has to honour the same per-type node.

Today the block damage handler checks only dontbuild.all and dontbuild.break. If either is held, it cancels every damage event and sends the red "[DontBuild] You dont have permission to break." message, whatever the block type. The break path already honours a per-type node like dontbuild.break.<typeId>. So a player can be allowed to break a block yet be stopped from hitting it, and in practice they can't mine it.

I'll add one more permission check in the damage handler for "dontbuild.break." plus the block's type id. It cancels only when a general node is held and the specific node is not. This mirrors the break-path semantics instead of adding a separate damage node. A per-type node held on its own, with no general node, still doesn't cancel anything here, and that matches the existing gate. The test for a player holding dontbuild.break and dontbuild.break.4 should assert that a BlockDamageEvent on type 4 is allowed, while breaking type 5 is still denied.